The adapters' onCreateViewHolder methods name the inflated item view with a leading underscore (_view), which reads oddly and does not match normal Java naming. Local names across the adapters should read naturally and consistently, with no change in behavior.

In PurchaseAdapter.onCreateViewHolder, the view inflated from R.layout.item_purchase is held in a local called _view. That view is checked with Intrinsics.checkExpressionValueIsNotNull and then passed to the PurchaseViewHolder constructor. The underscore prefix serves no purpose. Nothing shadows a plain view there, since the only parameters are parent and viewType. So I rename it to view everywhere in the method. I keep the message string passed to the null check as it is. It is a description of the expression, not the variable name, so leaving it alone keeps any failure text the same.

The same pattern sits in PracticeAdapter, CircleAdapter and BookmarkAdapter, so I rename those too. While I'm cleaning up local names, FragmentListPagerAdapter.getItem and CircleMapAdapter have similar awkward temporaries worth a look. This is a pure rename, so no behavior changes. A compile plus the existing adapter tests is enough to confirm the view holders are still created from the inflated layout.